On the readers screen for a note, if loading the list fails, tapping the "read" or "not read" tab crashes the screen instead of listing who has or hasn't read. After a failed load, either tab should still list the readers for its state.

Both tab click handlers reset the paging state before reloading. They set readState to "0" or "1", set pageIndex back to 1, and call cachedInfos.clear(), then clear listInfos and refresh the adapter. The comment says the lists are reset so rows from the two states never mix. But cachedInfos is left null when a search or refresh fails, so the clear() throws and the tab never loads. I'll guard each clear() with a null check and leave the rest of the reset as it is. A null list has nothing to mix in, so skipping it keeps that goal. The other option is to make the failure path always leave an empty list. That would need every place that assigns cachedInfos to be checked, which is wider and more fragile.

The guard has to go in both handlers. I still need to check whether other code reads cachedInfos without a null check. A test should open the screen with the not-read request failing, tap the yet-read tab, and assert the returned name appears in the list.